The app's first tab still opens the old home screen. A reworked home page is wanted in its place, one that surfaces riding summaries and a paged function menu. Users should see the new home page as soon as MainActivity starts, while the other three tabs keep their current behaviour.

MainActivity builds its bottom tabs from the fragmentClasses list, which holds HomeFragment.class, DeviceLocationV3Fragment.class, MessageFragment.class and MineFragment.class, in that order. The first entry decides what the home tab shows. The new home page lives in HomeFragment_V1_2 in the same device package. It probably relies on the supporting pieces arriving with it, such as the month track summary, per-day segments, the pager adapter for menu pages and the proxy that delivers API results over EventBus. The simplest wiring is to swap the import and the first class in the list and leave the list order intact. Index-based tab handling elsewhere in the activity then keeps working.

I am not adding a flag to choose between the two home fragments. The list is a plain instance-field declaration, and nothing here suggests the old page needs to stay reachable. HomeFragment_V1_2 must extend BaseFragment to satisfy the list's type. I still need to check whether anything else references HomeFragment directly, for example a cast of the current fragment or a lookup by class. A test should confirm that tab zero creates HomeFragment_V1_2 and that tabs one to three are unchanged.